Pressing back while the side drawer is open on the About Us screen closes the whole screen instead of just the drawer. Logging out also leaves the previous user's id in preferences. Back should close an open drawer first. Logout should clear the user id, while the device token stays.

Today `onBackPressed` in AboutUsActivity calls `super.onBackPressed()` before it checks the drawer. So the activity finishes even when the drawer is open. After that, the drawer branch only closes a drawer on a screen that is already going away. Otherwise it starts ServiceListActivity. I'll move the super call into the else branch, so an open drawer only closes and nothing finishes. The closed-drawer path keeps its current order: super, then ServiceListActivity, then `activity.finish()`. The help, terms and history screens share this bug and need the same reorder. On the terms screen both non-drawer branches need the super call.

On logout success, the editor removes the car and history keys but leaves "user_id". I'll remove "user_id" there as well. "token" stays, because it is this device's registration and the next log-in signs in again. The profile fields also stay. I'll update the comment to match.

A test should open the drawer, press back, and assert that the screen is not finishing and the drawer closes. A second back press should finish the screen.